The screen tests that drive menus through a fake controller each build their own game, attach their own test pad and carry their own copy of an input helper. The copies have already drifted: the team-select one renders once more after releasing the input than the menu-screens one. I want one shared setup and one input routine that both test classes use, so future screen tests behave consistently.

Right now MenuScreensTest and TeamSelectTest both extend GdxTest and hold a private SocCar and TestControls. Each has a @Before that calls newGame() and adds the pad to controllerManager.allControls, plus a private input(Runnable). Both helpers render twice to let cool-downs expire, run the press, render once and clear the pad's x, y, confirm and back. TeamSelectTest then renders a final time so the screen acts on the input, and the menu version does not. I'll move the fields, setup and helper into an abstract ScreenTest extending GdxTest. The fields become protected so subclasses can read game and pad directly, and the helper becomes protected. I'll keep the trailing render because it is the more complete behaviour. I'll name the @Before setUpGame so it can't be hidden by a subclass method named setUp, and JUnit will still run it before any @After in the subclass.

The risk is in MenuScreensTest. Its input calls now get one extra neutral render. Any assertion that checked state exactly after the press frame could now see a screen that has moved on. MenuScreensTest keeps its own @After that restores OptionsScreenOverlay.minutes and the golden-goal option. All its existing assertions need to pass unchanged under the shared helper.